When an icon's "iconBase64" value is plain base64 with no "base64," data-URI prefix, parseBitmap drops the first six characters before decoding. The icon then comes out corrupted or missing. Values without the prefix should decode in full, and prefixed values should keep working as they do now.

Right now parseBitmap takes everything after `iconBase64.indexOf("base64,") + 7`. When the prefix is there, that is exactly the payload. When it is absent, indexOf returns -1, the start becomes 6, and the first six characters of a valid base64 string are cut off. Base64.decode then gets a shifted or misaligned string. The result is garbage bytes that BitmapFactory.decodeByteArray turns into null, or possibly a decode exception.

I'll store the index and branch on it. A negative index means the whole string is decoded; otherwise I keep the current `prefixIndex + 7` slice. Stripping a fixed prefix wouldn't work, because data URIs put a mime type before "base64,". Searching with indexOf still handles those. The existing comment describes the -1 behaviour, so it has to be updated too.

Tests should check three inputs. A prefixed data URI should decode to the same bitmap as before. A bare base64 string should now produce a non-null bitmap. An empty string should not throw.